Several custom views and dialogs convert dp values to pixels through a utility method with an unreadable one-letter name, `DipUtil.b`. Anyone reading the task-stage view, the badge view or the address dialog has to look up that helper to learn that the number passed is a dp size. The same kind of cryptic call shows up in the Glide and pull-to-refresh code. I want every caller to use a clearly named dp-to-pixel conversion, so the code explains itself. Paddings, stripe widths, corner radii and text sizes must come out exactly as they do today.

In `UserTaskStageView`, `getLayerDrawable` builds a 5dp corner radius with `DipUtil.b`. The progress bar setup fills a `SpiralProgressView.ProgressAttrs` with a 2dp stripe width, a 3dp stripe gap and a 20dp corner radius, all through the same call. In the finished-money branch, a 14dp size is converted and passed to `AbsoluteSizeSpan`. That int constructor takes pixels, so converting first is right. The only problem is the name: `b` says nothing. `BadgeView` and `AddressSelectDialog` have the same calls, so this is a project-wide rename and not a local fix.

I will switch each call site to `DipUtil.dpToPx(getContext(), n)` and keep the arguments as they are. I could drop the `mWLine`, `mDisLine` and `mRound` assignments, because the `ProgressAttrs` constructor already sets 2, 3 and 20 dp from the display density. But DipUtil may round differently from the constructor's `density + 0.5f` cast, so I keep the explicit assignments. Removing them is a separate cleanup. I also want no change in behaviour. So `dpToPx` has to be the same method under a new name, with the same rounding, and not a new implementation. I still need to check that in DipUtil itself.

Next, I need to search the whole project for any leftover `DipUtil.b` references so nothing stays on the old name. The other one-letter calls (`Glide...b()`, `ptrIndicator.c()`) get readable equivalents in their own files. A test should fix `dpToPx` output at a few densities, for example 5, 14 and 20 dp at density 1, 2 and 3. It should show the same pixel values as before. It would also help to check that the stage view's span and progress attributes end up with those values.